When an ImageView gets reused, for example in a scrolling list, it can end up showing the wrong picture. A background fetch started for an earlier model finishes and redraws that earlier image over the one the view was asked to show most recently. Each view should always end up showing the image for the last model requested for it, both for plain images and for circle-cropped ones.

Today showImageView and showImageViewToCircle decode whatever is available right away. They then pass fetchThenShow a callback that calls the same method again with the original model once the download lands. Nothing ties that callback to the view's current request. If the same ImageView is asked to show model B while model A's fetch is still running, A's callback later runs showImageView for A and overwrites B. That callback repeats the whole show path, including the placeholder branch, so it can also swap B's correct bitmap for A's placeholder.

I'll keep a static map from ImageView to the model last requested for it. The callback is wrapped so it only runs if the map still holds that same model, compared with Objects.equals because models can be strings, URIs or resource ids. A WeakHashMap keyed on the view avoids keeping views alive after they're gone. I could have used View.setTag, but that might clash with tags callers already set. Re-requesting the same model keeps the callback valid, which is fine. The map isn't synchronized, so this probably assumes every call and callback runs on the main thread, and I need to confirm that fetchThenShow posts back there. A test should request A and then B on one view, finish A's fetch, and check the view still shows B.